The manual binding code in the bank search dialog finds its child views through a project-local helper, ViewFinder.findChildViewById. Other screens, such as the apartment facility bottom sheet and the gift card details fragment, are moving off their own helpers at the same time. The goal is for the bank search dialog to use the same standard view-binding lookup as those screens, so there is one consistent way to resolve required child views. The dialog's behaviour must not change: the same views are found, and a missing one is reported by the same id.

Today the dialog builds DialogBankSearchBinding by hand. It looks up et_search, iv_search, rv_bank_name, tv_no_data, tv_select_bank and view_search in nested null checks, updating missingId before each lookup so a failure can report the right id. Every lookup goes through ViewFinder.findChildViewById(id, view). That is an in-house helper with an unusual argument order: the id first, then the root. The sibling screens are switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id), the library call that generated bindings use. Keeping a private copy here would leave this dialog as the odd one out.

The swap is mostly mechanical, but two details need care. First, the arguments swap places, so each call becomes findChildViewById(currentView, R.id.x). If the order were left as it is, the code would not compile, because the first parameter is a View and cannot take an Int. Second, the library method is generic over T extends View. The lookups that are cast straight to EditText, AppCompatImageView, RecyclerView or TextView get their type from the cast. The view_search lookup is only compared against null, so it has no type to infer from, and I have to write findChildViewById<View> explicitly. That means View must be imported, which is probably already true in this file but still needs a check. The ViewFinder import goes away and the ViewBindings import comes in. I still need to check whether anything else uses ViewFinder before the helper can be deleted.

The nesting, the missingId bookkeeping and the ConstraintLayout cast of the root all stay the same. A test should inflate the dialog layout and check that every field of the binding is non-null. It should also check, for a layout missing view_search, that the reported missing id is R.id.view_search.